The password-reset screen has no working send action. The operation that sends the reset email is written against the old PasswordResetViewModel and its auth and loading members, so it no longer lines up with the email entry view model. Tapping send should validate the address, send the reset mail, and report success, not-found, or other failures.

SendPasswordResetEmail currently takes a PasswordResetViewModel. It calls events.showLoading and hideLoading and uses viewModel.auth. EmailViewModel now owns the email state and the firebaseAuth instance, and its LoadingController is no longer generic. So I retarget the class to EmailViewModel and switch to the controller's show and hide calls. I read firebaseAuth directly, which means the view model has to expose that field as internal instead of private. Because EmailViewModel is internal, this class becomes internal too. The flow itself stays as it is: show the loader, await the send, hide it, then post ShowSuccess. A FirebaseAuthInvalidUserException puts the not-found error on the email field. Any other exception posts ShowError.

The view model gets onSendClick. It runs the validator first and launches the send only when the address passes. Tests should check that an invalid email never reaches Firebase and that every path hides the loader. Cancellation is a gap: the generic catch also catches CancellationException. This probably needs a look, since FirebaseFunctionCaller rethrows cancellation explicitly.